Across the activities, adapters, fragments and dialogs, every findViewById result is explicitly cast to its view type even though the lookup is generic and the cast adds nothing. The IDE flags each one as a redundant cast, which clutters the code and the warning list. The calls should read cleanly, without changing any behaviour.

In SettingsActivity the toolbar, the reset button in onCreate, and the checkbox and button in SetResetGame are all looked up with findViewById and then cast to Toolbar, Button or CheckBox. findViewById is generic now, so the type is inferred from the variable being assigned. The casts are noise, and lint reports them as redundant. I'm dropping the casts and keeping the declared types, so each variable keeps its type and behaviour stays the same.

This is a cleanup across the whole project, so I'm applying it to the other activities, the adapter ViewHolders, HeaderFragment and ItemViewDiag in the same pass. A cast stays only where there is no typed target, such as a lookup passed straight into Styler.style, because there the inferred type would just be View. In ChatAdapter the cast of context to MainActivity goes through a mainActivity reference instead; I'll check that the field is set before it's used. No new test is needed. A build, plus a quick open of the settings screen to confirm the toolbar and the reset checkbox and button still work, is enough.